The repository factories depend on a module class called u0_2, whose provider methods are named a through f. From a call like module.e(...) in ResourceRepositoryFactory, or module.b(...) in RequestManagerFactory, nobody can tell which product is being built without opening the module. The module and its provider methods should have descriptive names, and every factory that uses them should follow along, so the wiring reads plainly. Behaviour and argument order must not change.

Today ResourceRepositoryFactory keeps a u0_2 module in a field and takes it in its constructor, in create, and in the static provideResourceRepository. That static method calls module.e(executor, apiRequestFactory, requestOptions) and wraps the result in Preconditions.checkNotNullFromProvides. The static method is already named after the repository it builds. Only the module type and its method names are unclear.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the module has no other role. I am giving each method a provide-prefixed name that matches the static method in the factory calling it. So e becomes provideResourceRepository, b becomes provideRequestManager, c becomes provideAccountsRepository, d becomes provideConsentRepository, a becomes provideApiClient, and f becomes provideSynchronizeSessionRepository. The module can then be read against the factories one to one. Parameter order differs between factories: Resource takes executor, factory, options, while Accounts takes executor, options, factory. I have to keep each order exactly, because the doc comments promise the values pass through unchanged and in order. Javadoc that names module.b or module.f needs updating too.

Every factory holding a u0_2 changes in the same pass: Accounts, RequestManager, SynchronizeSession, Resource, and probably the consent and session factories as well. I still need to search for any remaining u0_2 references, such as a component that builds the module. A test should build the module, call each factory's get with stub providers, and check that the product is non-null and got its arguments in the expected positions.